The navigation menu and the additional menu screens cannot get their Dagger subcomponents from the segmented app components provider the way other screens do, such as promo codes and the full-events screens. Screens that need those components have no common entry point to reach them. The segmented provider should also be able to supply a navigation menu component and an additional menu component. Each should be built fresh from the application component on every request, like the existing screen components, so the menu screens are wired the same way as the rest of the app.

Today the interface acts as a single aggregator. It extends many per-screen provider interfaces, such as ChangePasswordComponentProvider, LineFullEventsScreenComponentProviderV2 and LiveFullEventsV2ScreenComponentProvider, and it implements each provide method by asking applicationComponent for a factory and calling create(). The doc comment stresses that every call builds a new component. The navigation menu packages, ui.navigationmenu.main.base and ui.navigationmenu.additional.base, define NavigationMenuComponentProvider and AdditionalMenuComponentProvider. The aggregator does not extend either one, so it cannot satisfy a screen that looks up those providers.

I want to follow the existing pattern. That means adding both provider interfaces to the extends list and overriding provideNavigationMenuComponent and provideAdditionalMenuComponent, each returning applicationComponent.provide…().create(). I could cache the components or hand them out through some other holder, but that would break the documented "new instance per call" contract and would differ from every other entry in this interface. One naming detail needs checking. For the neighbouring screens, the application component methods are called provide…Factory(), but for the menus I am calling provideNavigationMenuComponent() and provideAdditionalMenuComponent() and then create() on the result. I still need to confirm that those methods exist on the application component with those names and that they return factories.

I also need to confirm that the override signatures match the provider interfaces exactly, and that nothing else implements those interfaces in a way that now clashes. A test should check two things. First, casting the app-level provider to each new provider type works. Second, two successive calls return distinct component instances, which matches the behaviour described in the comment.